Every location-permission gate calls PermissionManagerUtils.isRequestPermission with the bare number 11, and every contacts gate passes 1. Nobody can tell which permission a number means, and a typo would pass silently. The calls, and the comments that quote them, should name the permission.

Right now initData in WmjcActivityTest checks XXPermissions.isGranted for ACCESS_FINE_LOCATION. If that is granted it calls getPositionData. If not, it shows the "获取当前位置" MessageDialog only when isRequestPermission(11) returns true. The same 11 appears in WmjcActivity, CarActivity, ExpressAggregationActivity, DomesticLogisticsActivity, ExpressAggregationQueryActivity and OrderCommitExpressActivity. Several contact pickers pass 1 in the same way. The numbers only work because each caller happens to remember the right index.

I'll refer to named members on PermissionManagerUtils: permission_position_status for location and permission_contact for contacts. I still need to confirm they hold exactly 11 and 1, so that behaviour doesn't change, or add them with those values.

I'm keeping the existing isRequestPermission signature and not switching to an enum or per-permission methods. A smaller change keeps every call site mechanical and reviewable. The comments that mention isRequestPermission(11) have to change too, or they will contradict the code.

A check that each constant equals its old literal is the key test. Beyond that, a grep should show no numeric isRequestPermission calls left, including in files I haven't opened yet.